Many of the Gson model classes across the app import SerializedName under the alias c_2 and annotate every field with @c_2("..."). The alias is meaningless and makes the JSON mapping hard to read, to search for, and to review. Anyone scanning VisitationMeeting, StaffMember, MeetingRequest and the other request and response models has to know what c_2 means. I want these models to use the plain SerializedName annotation name throughout. Every JSON key, field name, type and default should stay as it is, so serialization behaves exactly as before.

Today VisitationMeeting imports com.google.gson.annotations.SerializedName with the alias c_2 and puts @c_2 with the JSON key on most of its properties: drDeptName, the snake_case keys such as end_meeting_at and start_meeting_at, visitor_number, data_type, and others. A Kotlin import alias is only a compile-time renaming, so @c_2("x") and @SerializedName("x") give the same annotation in bytecode. Gson mapping is therefore correct now. The problem is readability and consistency. Nobody can tell what c_2 is without looking at the import, and a search for SerializedName misses these fields.

The fix is to drop the alias from the import and rewrite each @c_2 as @SerializedName, keeping the string argument untouched. I considered adding a typealias or keeping the alias under a clearer name, but either one keeps an indirection that gains nothing. The same alias runs through many models (MeetingRequest, StaffMember, DoctorConsultRequest, FunctionMapHolder, PageFile, DrugEffect, AnalyticsBody and more), so I'll do them all together to avoid a mix of styles. I need to search the whole project for c_2 afterwards, both to catch files I missed and to make sure the alias isn't used for anything else.

The edge cases are small. Property names sometimes differ from keys (endMeetingAt maps to end_meeting_at, analyticsBodyEvents maps to analytics), so every key string has to stay exactly as it is. Fields with no annotation, like the @PrimaryKey id in VisitationMeeting, stay unannotated. Realm and Gson should not notice any change. A useful test is a round trip: parse a sample JSON into VisitationMeeting and serialize a MeetingRequest. The test should pin down that snake_case keys still fill their fields and that defaults such as type = "MEETING" still come out.